MessageEntity's hashCode still depends on a helper from the separate hashing package, which ties the message storage code to that library for a single call. The entity should compute its own hash, with no change in behaviour, so the dependency can be dropped.

Right now hashCode seeds with id * 31 and passes it, a multiplier of 31 and topicId, to HashCodes.addStringHash. It then adds index and multiplies by 31 before folding in timestamp, sender and text. That one helper call is the only reason this class imports the hashing package. The helper probably returns (seed + topicId.hashCode()) * 31. If so, writing ((id * 31 + topicId.hashCode()) * 31 + index) * 31 inline keeps the same values and the same field order that the comment ties to equals. I'd rather inline this than swap in Objects.hash. That would change the numbers, and it would also box the int and long fields.

One thing still needs checking: whether the helper treated a null topicId specially. Calling topicId.hashCode() directly throws on null. The class imports kotlin.jvm.internal.Intrinsics, which suggests the fields are null-checked, but I'll confirm. The build's dependency on the hashing module probably gets removed separately. A test should assert that equal entities hash the same. Ideally it also pins one known hash value, so any change in arithmetic shows up.